After the orders screen (the one with six status tabs) is recreated, for example by a configuration change or process restore, switching tabs no longer behaves properly. More than one tab ends up visible at once, so picking a tab such as the refunding one does not show just that tab's list. The recreated screen should look and act like a fresh one: only the selected tab is visible, and each tab keeps its own state. The test suite should cover this along with pull-to-refresh ending correctly while offline.

Today initBase in SoAc checks each of tab01 through tab06 for null and builds a new SoTab_x where it finds one. It then adds all six to R.id.fragment_container in one transaction, shows the first, hides the rest, and commits with commitAllowingStateLoss. The comment there says the fields start null on every new instance. That is true, but it misses the fragment manager. On recreate the support FragmentManager restores the old tab fragments into the container on its own. The new activity knows nothing about them, so it makes six more and adds those too. Only the new ones get hidden, and the restored ones stay as they were, so several tabs can be visible together and tab switching breaks.

The fix is to get the restored instances back rather than duplicate them. I look each tab up with findFragmentByTag using tagA through tagF and cast it to its type. The existing null checks then only create tabs on a fresh start. When adding, I pass the tag so the lookup works next time. I only add a fragment if it is not already added, since adding a restored fragment again would fail. I keep the show/hide call for all six, so restored and fresh tabs end up in the same state. Another way would be to skip restore by not passing saved state to super.onCreate. That throws away each tab's view state, which the design is meant to keep.

Edge cases: a tag that matches a fragment of another type would make the cast fail, so the six tags must stay distinct and belong only to these tabs. I still need to confirm tagA–tagF are declared in this class. The tab-switch code probably uses the same fields, so once they point at the restored fragments it should keep working. I also want to check it doesn't assume a fixed fragment list.

The test logs in, sets up SoAc, and waits for the six orders in the visible list. It cuts the network and pulls to refresh, then checks refreshing stops. It restores the network, recreates the activity, clicks rl_so_06, and waits for the refunding order's number. It then checks that exactly one fragment in the support fragment manager is visible.